The question and screen content composables build their flow-row and tab content lambdas through a local ComposableLambdas helper. Other files in the project use the Compose runtime's own remembered composable lambda. These calls should use the same runtime entry point and pass its changed-flags argument, so that lambda memoization behaves the same everywhere.

Right now QuestionsContentComposable passes ComposableLambdas.remember(-583495887, true, new ItemListContent(...), uiComposer) as the content of FlowLayouts.flowRow. Sibling files do the same thing with ComposableLambdas.rememberComposableLambda, ComposableLambdas.create or ComposableLambda.create. These wrappers don't line up with the runtime's ComposableLambdaKt.rememberComposableLambda, which takes a trailing int for the changed/default flags. I'm moving every such call to the runtime function and passing 54 as that flags value, the same way in each file. I'm also adding the androidx.compose.runtime.internal.ComposableLambdaKt import. Where the result is held in a local, as in PagerQuestionContent, its type becomes ComposableLambda.

The group key (-583495887), the tracked flag and the captured items, enabled and onAction stay exactly as they are. That keeps the slot table stable and preserves state. The flowRow's own flag arguments 1573296 and 56 stay as they are too. The helper probably has other callers, so I still need to search for leftover uses before I remove it. A test should check that the flow row still recomposes when items or enabled change, and that it keeps its state across recomposition when they don't.